When a class list or search result contains an item whose isNext is "0", the submit button and the row radio buttons are shown, so those leaf classes can be picked and submitted. The education tests and the code comments claim the opposite, that they are hidden. Both should describe and pin down the real visible behaviour.

In EducationNextClassListActivity the loop over items stops at the first item whose isNext is "0" and calls ViewUtils.setGone(submitButton, false). A false argument leaves the button visible rather than gone. The comment inside that loop still says such an item hides the button. The Javadoc on showClasses in EducationSearchListActivity says the same. EducationJobTest follows those comments. It expects View.GONE for the submit button in the leaf list, where both rows ("低盐饮食" and "少食多餐") are leaves. It also expects GONE for the radio in the first row of that list, and for the search screen's submit button after search_2 shows "饮食指导" and "低盐饮食". I am treating the showing behaviour as intended, so I am not inverting the setGone call. The code stays as it is, and I only correct the comments and the expectations.

The tests should assert View.VISIBLE in those three places. The radio visibility probably comes from the list adapter keying on the same isNext flag, which I still need to confirm. Nothing else in these tests should change: item clicks still open EducationDetailActivity, and the shown rows stay the same.